Many HTTP task call sites use a bare literal `1` when telling a task to parse its response as a list of beans. The literal says nothing about what it means, so it is easy to misread or get wrong. Each call site should name its intent clearly, and the parsing behaviour must stay the same.

Today `initData` in MyVipCardListActivity calls `getVipCardListTask.setBeanClass(VipCard.class, 1)`, and its callback expects `List<VipCard>`. The same pattern repeats in screens for vip cards, coupons, car brands, news, yuyue lists and driver vehicles. A reader only knows the `1` means "array" because the generic type on the callback says so. One place, SelectSecondCarBrandActivity, has a comment explaining that flag 1 pairs with the List callback. That comment is a sign the number doesn't explain itself.

I'll use a named constant, `BaseHttpTask.TYPE_ARRAY`, and import BaseHttpTask wherever it is used. It has to equal 1, so parsing doesn't change. An enum would change the `setBeanClass` signature for every caller, including files I'm not touching. I still need to check that BaseHttpTask defines the constant with value 1. I also need to check whether any call sites still pass other literals, such as `0` for a single object.